Application startup injection assigns the current-word use case, the next-word use case and the coroutine scope by casting each provider result to an unrelated type. This can break startup or fail to compile. Each field should receive exactly what its provider supplies.

In the injection block of InjectedApplication, each provider result from ComponentImpl is cast before assignment. getCurrentWordUseCaseProvider is cast to WordSource, setNextWordUseCaseProvider to LoadZalbeTroCountUseCase, and currentUserLoader to CurrentUserLoader, which then goes into coroutineScope. Those cast targets do not match the names of the fields they fill. So either the cast throws a ClassCastException at runtime, or the result is not assignable to the field. I could swap in the right cast targets. Dropping the casts is better, because the compiler then checks that each provider's type matches its field. That only works if those providers are typed with the field types, which I still need to confirm in ComponentImpl. The cast of this to GarnoFenApplication and the workerEntry line stay as they are.

The same fix applies in InjectableActivity for collectState and appPreferences. analyticsLogger keeps its cast because memoizedProvider63 is probably untyped. A test should run application injection and check that each field holds its provider's instance without any exception.